The generated binding classes set view text through an unclear helper, p0.e_2.e, rather than the standard data-binding adapter. The text-binding calls should go through the usual androidx.databinding text adapter, so the bindings read clearly and behave like ordinary data-binding output.

In ConnectStep4Binding's executeBindings, two places set text through p0.e_2.e. One writes viewModelTalreVexSnLabelGet into firstText when bits 0xe0L are dirty. The other writes viewModelStepFiveStateText into fourthText inside the 0xc1L block. What that helper does, and what its name means, is unclear, and it ties this class to an opaque package. The other binding classes use the same helper for setText, and some also use a p0.a_2 helper for checked state and p0 helpers for listeners, so the fix has to be consistent everywhere. I'll switch these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding normally generates. Its equality check should avoid needless text resets and keep the cursor stable.

I'm keeping everything else the same: the dirty-flag masks, the visibility calls, setTextColor, and the pairing adapter. The companion classes also get CompoundButtonBindingAdapter.setChecked and setListeners, getTextString, setTextWatcher, and readable imports. A test should check that firstText and fourthText show the bound strings after a rebind. It should also check that updating the step-five state refreshes the text and color together.